When the device is rotated while the launcher's main activity is up, it should stay the same instance and must not launch its startup activity a second time. A second launch on rotation repeats the check the user already went through, so rotation needs to leave the running flow untouched.

On first start, MainActivity launches another activity, which the existing tests catch through shadowOf(...).getNextStartedActivity(). A normal orientation change tears the activity down and builds a new one. That new instance runs its startup path again and launches the same activity a second time. What I want is for rotation to reach the existing instance as a configuration change instead of a recreate. That is probably done by having the activity declare that it handles orientation and screen-size changes. The manifest entry still needs a look, and whatever it lists must cover both parts of a real rotation.

The test has to pin down both symptoms. It builds and sets up the activity, then drains the first started activity so only later launches count. Next it makes a landscape Configuration with screenWidthDp set above screenHeightDp, so the orientation and the screen size both change the way a real rotation does. It passes that to controller.configurationChange and asserts that the controller still holds the same MainActivity and that no further activity was started. The test also needs the assertNull and Configuration imports.